Several view models import the navigation `toRoute` extension under the alias `routeToSavedState`. The alias hides the real library call and makes the code harder to search and read. The wanted outcome is plain `toRoute` calls everywhere, with the same navigation behaviour.

In `JalnoVanEvveVioViewModel`, the `jalnoVanForm` property is read from the `SavedStateHandle` through `routeToSavedState<JalnoVanEvveVioRoute>(JalnoVanForm.navTypes)`. That name is only an import alias for `androidx.navigation.toRoute`. The alias implies a different operation than the one that actually runs. It also makes anyone grepping for `toRoute` miss these call sites. The same alias appears in `JalnoVanSessionQuestionsViewModel` and `GuardianViewModel`, and probably in other files too.

The fix is a rename only. I drop the `as` clause from the import and call `toRoute` directly. The type argument, the `JalnoVanForm.navTypes` map and the `.jalnoVanForm` access stay exactly as they are, so behaviour cannot change. One thing to check in each file is that nothing local is already called `toRoute` and would clash once the alias is gone. Existing tests that build these view models from a `SavedStateHandle` should keep passing without changes. I also need a project-wide search to make sure no `routeToSavedState` usage is left behind, because a leftover would fail to compile.